The app no longer builds against a newer Android SDK (API 28 or later). There, Context has an instance method named getMainThreadHandler, and our application class's static method of the same name clashes with it. The build must pass again. Share results (complete, error, cancel and the bind step) must still update the UI on the main thread, as they do today.

Every share callback in ShareUtils (onError, onComplete, onCancel, and the binding branch for Sina and the other platforms) currently calls the static XApplication.getMainThreadHandler() to post its Runnable to the UI thread. From API 28, Context declares getMainThreadHandler() as an instance method. A static method in a subclass cannot hide an inherited instance method, so XApplication stops compiling. The fix on the application side is to make getMainThreadHandler an instance override that returns the shared handler on the main looper. Callers then reach it through XApplication.getApplication().getMainThreadHandler().

I could rename the static method instead. I prefer overriding the platform method, because callers keep a name that means the same thing the framework means. The cost is that every call site needs the instance, so each one changes: this file plus the other activities and helpers. getApplication() returns the instance stored in onCreate. The SDK callbacks can only fire after the application has been created, so a null instance is probably not a concern here, but it is worth a glance. A test should confirm that each callback path still runs its Runnable on the main looper, and that a build against API 28+ succeeds.